The map-trimming helper that keeps only the first splitSize keys names its key-set iterator `interator`, a misspelling. It also assigns each key it is about to drop to a local that is never read. Please clean this up so the code reads correctly. Behaviour must stay the same.

The method walks the map's key set with an iterator named `interator`. It first advances splitSize times, guarding each step with hasNext, so it keeps the first splitSize keys in iteration order. For a TreeMap that is ascending key order. It then loops over the rest, and calls remove on the iterator so each dropped entry also leaves the backing map. In that loop each key is stored in `key`, and nothing ever reads it. I'll rename the iterator to `iterator` and call next() for its effect alone, since remove needs it but the value is unused.

This is a pure rename plus dropping an unused local, so the result shouldn't change. That includes the early return and a splitSize larger than the map. The same misspelling and loop appear in FTServiceInvocation, and I'm fixing that copy too. If there's a test, it should check that a TreeMap is cut to its first splitSize keys and that a short map comes back whole.